The OTC transaction screen, which hosts the close-position, revoke and own-holdings tabs, still calls methods and helper classes by names the rest of the project no longer uses. The child tab screens, the exit dialog's button listeners and the tab pager adapter have been renamed elsewhere. This screen should use the current names so it builds again, and so that switching tabs, by tap or by swipe, still refreshes the tab being shown. The exit dialog's cancel and confirm buttons should keep their behaviour: cancel closes the dialog, confirm leaves the session.

Today this screen drives its three tabs from two paths. One runs when a tab is picked in the TabHost. The other runs when the view pager changes page. On each path, it finds the child activity and, behind an instanceof check, calls a refresh method. For OtcActiyTransClosePosition that method is reload(). For OtcActiyTransRevoke and OtcActiyTransOwn it is buildMenuItems(). The exit popup wires its cancel and sure buttons to ExitCancelClickListener and ExitConfirmClickListener. The pager is bound through viewPager.a(...) with a TransPagerAdapter built from this, pageViews and an extra (byte) 0 argument.

The need comes from renames that have already spread across the project. The companion changes move other screens onto new names, such as TradeNetworkApiImpl, CustomDialogBuilder and new listener classes. They also give ActiyBase a set of shared helpers. The child tab activities now probably expose onPageShow() for the close-position tab, refreshList() for the revoke tab and refreshData() for the own-holdings tab. The listeners and adapter probably now go by DismissDialogClickListener, LogoutClickListener and ViewPagerAdapter, and the adapter takes only the context and the page list. I still need to check each of these signatures before relying on them. That includes whether the adapter really dropped the third argument, whose purpose in the old call is unclear.

I will swap the call sites over and not add shims in the child classes that keep reload() or buildMenuItems() alive. Forwarding methods would leave two names for one action, and the base class already carries plenty of that. Here the callers are few and they all sit in this file. The instanceof guards, the order of binding the pager only after the tabs exist, and the cancel button taking initial focus all stay as they are. The comments beside the revoke and own calls still say 构建菜单 even though the methods now refresh data. That mismatch is harmless, but I could correct it.

The main edge case is keeping both refresh paths in step. The tab-changed path and the page-selected path each hold their own copy of the three calls. Updating one and not the other would make tapping and swiping behave differently. I also need to confirm that the new child methods are safe to call more than once, because a single tab switch can probably trigger both paths. Another edge case is that a listener rename could hide a change in behaviour. The confirm button must still end the session and cancel must only close the popup.

A test should open the transaction screen, switch to each tab both by tapping and by swiping, and check that the matching child's refresh method runs each time. It should also check that the pager starts on page zero and holds all three page views. Finally, it should open the exit popup and confirm that cancel dismisses it while the session stays open, and that confirm logs out.